The camera activity refers to its view IDs through a nested class named ViewIds on the generated resource class, for example R.ViewIds.ct_close. Android's build generates view IDs under R.id, so these references do not match what the resource system produces. The same wrong form shows up in binding classes and other activities across the project. Every view ID lookup in the camera activity should refer to the ID class the build actually generates, so the activity compiles and finds the close, capture, switch-camera, OCR and preview views.

Right now CTCameraActivity finds its views through R.ViewIds constants, and it does this in several places. setupCameraSurface builds the three button layouts (close, capture, switch camera) from ct_close, ct_capture and ct_switch_cam. It also builds a table of text and image IDs for the two configurable buttons. The value callbacks set text on ct_close_text and ct_ocr_surface_desc. The intent handling shows ct_camera_ocr_surface and connects the close and capture triggers. The permission callback looks up ct_camera_preview before it hands that view to the camera device. All of these go through a nested class that Android's resource tooling does not generate. For view IDs the standard class is R.id, and strings and drawables live under their own standard names, such as R.drawable and R.string, which other files already use.

The cause is only the nested class name. The ID names themselves (ct_close, ct_capture, and the rest) match the layout naming, so they stay as they are. The fix is to replace R.ViewIds with R.id in every reference. I considered adding a ViewIds alias class that forwards to R.id, but that would keep a non-standard name alive in many files and leave two ways to say the same thing. The other changed files, the binding classes and HasilTestActivity, make the same rename, so I'll apply the one convention everywhere rather than add a shim.

I'll change only the reference names and leave the surrounding logic alone. The loop over the button layouts still runs three times. The callbacks still cast to TextView, and the intent handling still casts to RelativeLayout. setupCameraButtonFunctionTrigger still runs after setupCameraSurface, as the existing comment requires, so the close and capture listeners replace the empty ones. The permission path still creates the camera with CamDevice(this, 0) only when granted is true. One detail to note: the loop runs three times over buttonLayouts, while buttonViews and buttonContentIds each hold only two entries. I'm not changing that indexing here, so whatever the loop body does with those arrays stays exactly as it is.

Other code needs the same treatment. The binding classes and other activities reference R.ViewIds in the same way, and the project won't compile cleanly until every use is gone. I still need to search the whole project, including Kotlin files and generated binding code, for any remaining R.ViewIds references. I also need to confirm that every ID the activity uses is declared in its layout XML, so that each one resolves under R.id.

For testing, the main thing is that the project compiles once the last R.ViewIds reference is gone. Beyond that, an instrumentation test should launch CTCameraActivity and check that the close, capture and switch-camera layouts are found and not null. It should also check that the close text and OCR description update when their callbacks fire. When the OCR surface data extra is present, ct_camera_ocr_surface should become visible. Once camera permission is granted, the preview view should be found and attached.